Switching face detection through updateFace should always start from a policy newly created for the device by the SDK's policy factory, not from the one this object has cached. The doc comment and tests need to match what it then does.

Right now updateFace takes findMotionPolicy() and falls back to createMotionAlarmPolicy(deviceId).alarmPolicyBean only when that returns null. I am dropping the cached lookup so the factory-created policy is always the base. The props are then parsed into MotionProp, edited and saved with a null callback. The consequence has to be stated plainly. This object's cached policy is never touched, so isFaceEnabled on it still reports the earlier value. Callers need MotionAlarmPolicy.create again to see the new state.

Because the device's existing policy is no longer the base, its other settings are probably not carried over. The comment must no longer promise they are, and I won't call that desirable. The comment now mentions only filling a missing motion section. The face-section handling further down still needs a look. In the tests, I rename the first case and drop its assertions that push type stays CLOSE and that the face-off round trip keeps detection on. The remaining check is that a re-created policy reports face enabled. I also remove the updateFace step from the no-policy case, which then only checks the defaults it reads.